Queued voice recordings in the YaYa voice extension are recognized in the wrong order. When one clip is still being recognized and two more finish recording, the newest is handled before the older one, so transcripts reach the SWF out of order. A recording the user has cancelled is also still sent for recognition. Clips should be recognized in the order they were recorded, and cancelled ones should be skipped. The context should also implement the same activity-result and state-change callback interfaces as the other extensions' contexts.

When a recognition result comes back, the code takes the next queued record with recordList.remove(recordList.size() - 1). A nearby comment says this plainly: the queue runs last-in first-out, so if A is being recognized and B then C finish recording, C goes next. Users expect transcripts in speaking order, so this is a bug and not a design choice. Taking the head with recordList.remove(0) makes the queue first-in first-out. This happens in two separate result callbacks, and both must change in the same way, or the order will depend on which branch fires. Pulling from the head of a list costs a shift, but the queue is short, so I am keeping the list rather than changing its type.

The second problem sits just before the check if (!bcancelrecord). The code sets bcancelrecord = false right there, with a comment saying the recognition path depends on the flag being false. That makes the guard useless: whatever the cancel path set is overwritten, and cancelled audio still goes to recognition. I will drop the reset so the check reads the real state. I still need to look at where bcancelrecord is set and cleared, so that a cancel does not block the next normal recording.

Last, YaYaContext implements ActivityResultCallback and StateChangeCallback. SDKContext is moving to DiciveInfoActivityResultCallback and DiciveInfoStateChangeCallback, so I will switch YaYaContext to the same pair. I still need to check that its overridden method signatures match these interfaces and that AndroidActivityWrapper registration still compiles. A test should queue three records while one is in flight and check they come out oldest first, through both callback paths. It should also check that a cancelled recording produces no VOICE_MESSAGE.